In the colour icon sheet, choosing a colour and then choosing "Default" should put the home screen icons back to their plain look. Right now there is no check that this happens, and it has to hold after the launcher restarts, not just in the current session. If something from the earlier colour choice stays stored, users cannot get their original icons back. I want a regression test that keeps "Default" working as a real undo, both on screen and after a restart.

The existing test in this class opens the sheet and picks its own colour option. It then checks what gets stored: the foreground colours match sheet.getSelectColor(), the background type is "line_gradient", and the icon cache's mThemePkgName becomes the wallpaper adapter package. Nothing covers going back. That gap matters because "Default" probably has to clear the stored colour entries and the theme package name, and then get the icon cache to redraw. If any one of those steps is missed, an icon could keep its tint even though the settings look reset.

So I will compare pixels, not fields. The test takes the bitmap of the first workspace app's top compound drawable before anything is chosen. It then opens the sheet twice through WallpaperUtils2.showColorPickerHubSheet, clicking colorium_icon the first time and default_icon the second. The sheet seems to do its work off the main thread and to dismiss itself when done, so after each click I idle the main looper and sleep briefly, for up to 200 rounds while the sheet is still added. I fetch the sheet by its fragment tag each time so the second pass acts on a fresh instance.

The check itself runs only after the home activity is paused, stopped and destroyed and then started again. That way it tests what was saved, not what happens to be held in memory. A bitmap sameAs against the plain capture catches leftover tint from any source. I also need the assertTrue import. IconStyleApplyTest already has its own icon helper built the same way, and adding the same helper here keeps the two tests consistent.